The scoring code imports weka.core.Utils_2, which is not the standard Weka utility class. It should use weka.core.Utils, which provides the same static helpers (sort, minIndex, maxIndex, sum). That lets the project build against a stock Weka library without a custom companion class.

PeptideProphet takes the zero point from Utils_2.minIndex(score) and the sorted order from Utils_2.sort(score). basicAlg, ReRankPSM, APS and SetCovering make the same kinds of calls for ordering, extremes and sums. Every use is a static call whose signature matches what weka.core.Utils offers: sort on a double array returning ascending indices, plus minIndex, maxIndex and sum. So the fix is to swap the import and the qualifier in each file. I don't want to copy the helpers into a local class, since that would keep the dependency on a custom class that I am trying to drop.

Other callers may still reference Utils_2, so I need to grep the whole project for every remaining use. I also need to check that the stock Utils behaves the same way. Ascending sort order matters because the code reads positions step and num-step, and the two-pointer merge depends on it. Tie-breaking in minIndex and maxIndex (first occurrence) matters too. A test should pin down the sort order and the min and max indices on a small array with ties.